The sales list parser is hard to read. Its parameter is called paramString, its locals are tHelper, tObject, tArray and jso1, and one local is created and never used. This parser and the sibling parsers and listeners need clear names so maintainers can follow how a sales response is parsed. Behaviour must stay exactly the same.

In parseData an empty string returns null. Otherwise the response is parsed as a JSONObject and its "items" array is read through JsonHelper's static getJsonArray. A missing array returns activity.salesList unchanged. Each entry is cast to JSONObject, and the cast throws ClassCastException if an entry is not an object. The entry's title, phone, id and is_shop_keeper values go into NoticeInfo's summary, remark, level and status, and the info is appended to the list. The JsonHelper instance tHelper is never used, because every call is static, so I can drop it with no change in behaviour. If its constructor has side effects, that needs a look first. I will rename paramString to response, tObject to json, tArray to items and jso1 to item. I keep the while(true) loop and the field mapping as they are, because turning the loop into a for loop or adding a dedicated sales type is a bigger change than a readability pass calls for.

The same naming pass applies to the other parsers and to the TextWatcher and dialog listeners. There the standard Android parameter names fit: s/start/count/after and s/start/before/count, and dialog/which. A test should pin down that an empty input returns null, that a missing "items" array leaves the list unchanged, and that each item maps onto the same NoticeInfo fields as before. It should also check that a non-object entry still throws ClassCastException.